When reminders are set on more than one note, only one alarm survives. Setting a reminder on a second note quietly replaces the first note's alarm, so the earlier note never notifies. This applies whether the reminder is set while creating a note or while editing one. Each note should keep its own scheduled reminder, independent of reminders on other notes. A regression test should check that two notes given reminders in the editor leave two scheduled alarms.

Both EditNotesActivity and AddNewNotesActivity build the reminder broadcast the same way. They create an Intent for ReminderBroadcastReceiver carrying the "row_id" extra and pass it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every note's reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just rewrites its extras, and AlarmManager then treats the new alarm as a replacement for the old one. The last note wins.

The fix is to make the request code differ per note. The note id is a string, so I'll use noteID.hashCode() in the editor and rowId.hashCode() when adding. I could give each intent a distinct data URI or action instead, but the request code is the smallest change. It also keeps the same note's alarm replaceable: re-saving a reminder on one note still updates that note's alarm rather than stacking a duplicate. Hash collisions between two ids are possible in principle but unlikely. Any code that cancels these alarms probably needs to use the same request code, so that still needs a look.

For the test, I'll pull the editor flow out of the existing notification test into a helper. The helper clicks a list position, opens edit, sets a reminder for tomorrow, saves, and idles. Then a new test adds two notes, sets reminders on positions 0 and 1, and asserts the shadow AlarmManager has exactly two scheduled alarms. That pins the one-alarm-per-note behaviour. The existing test keeps its assertions on the fired notification's title, text and launch target.